The database helper's insertData and updateData reduce their results to a boolean, so callers lose the row ID from an insert and the affected-row count from an update. Callers need those values, for example to link later rows to a newly inserted one.

Right now insertData returns database.insert(...) > 0 and updateData returns database.update(...) > 0, with false on any exception. That discards the inserted row's ID and the update's row count, which callers probably need. A separate "get last ID" query would add a round trip and could race, because only these two methods are synchronized. Returning the raw value avoids both problems. So insertData will return the long from insert, with -1 on exception, which matches insert's own failure value. updateData will return the int count, with 0 on exception. One edge case: the old insert check treated only positive IDs as success, and -1 now marks failure.

The signatures change from boolean, so every call site that used the result in a condition has to be updated, for example to check != -1 or > 0. I still need to go through each caller. A test should insert a row and check that the returned ID is usable. It should also check that an update returns the right count, that an insert failure returns -1, and that an update matching nothing returns 0.